The device list screen's presenter fails to compile: the call that re-runs the database query for devices does not type-check in reqDeviceList. The app needs to build again so the device list can load from both the local database and the server.

In reqDeviceList, dbStream is a raw Observable built from Observable.defer(() -> loadDbDevices()). It is then chained with repeatWhen, whose lambda hands its argument to dbRepeatWhen. Because the receiver is raw, the function type that repeatWhen expects is erased. The lambda's parameter is then probably inferred as Object rather than an Observable. dbRepeatWhen presumably declares an Observable parameter, so the call does not resolve.

I could make the whole stream generic, which means settling the element type that loadDbDevices returns and threading it through. That is a wider edit. A cast to Observable at the call site is enough, and it fits the existing style: the netStream chain right below already casts its lambda arguments to ArrayList<DeviceInfo> and DeviceListInfo. At runtime the value handed to the repeatWhen function is always an Observable, so the cast cannot fail, and the behaviour stays the same.

I still need to check that NetServices.deviceList matches how it is used here. The check afterwards is that the module compiles, and that the database stream re-emits whenever dbRepeatWhen signals a repeat.